The logout flow breaks after the engine accessors were renamed. The server-settings dialog now keeps its DNS zone and port fields on the logout task, but the task has no such fields. It also still calls the old settings and task-host accessors. The logout task needs to compile and behave as before against the renamed engine, so that users can still log out, retry and change server settings.

Right now LogoutTask gets its token manager from UiEngine's getAtlasSettings(). exitApp destroys the NbContext through that same accessor. When the condition check fails, the task restarts itself through getTaskHost().startTask(this). The other task classes have already moved to getE2Helper() and getContext(), and NavigationSettings still assigns getE2Helper() to an AtlasSettings variable, so I take these as renames with the same behaviour. ServerSettingsClickListener now reaches the activity through owner.logoutTask and writes dnsZoneView and portView onto it. So LogoutTask has to declare those two TextView fields with package access, next to mainMessage and titleView, so the listener can assign them and the save and cancel listeners can read them later.

The token file scheduling also changes. It should post an ExecuteTaskRunnable instead of TokenFileRunnable. The tokenFileExists() guard stays, so the runnable is still only posted when the file is missing. I'm making scheduleTokenFileTask package-private so related classes can call it. I still need to check that ExecuteTaskRunnable accepts this task and does what TokenFileRunnable did. I keep the accessor changes as plain substitutions rather than adding a compatibility alias on UiEngine, because the rest of the code base is moving to the new names. A test should confirm three things: the retry path calls startTask on the context when isConditionMet() is false, the ok path still reports okCode, and the dialog fills both fields on the task.